On dual-SIM phones, the call-state check in PhoneReceiver never takes the two-slot path, so a call ringing on slot 1 can be hidden while slot 0 is idle. The phone count must come from the device's real telephony service so that two-slot devices are recognised and incoming calls are announced.

PhoneReceiver checks PhoneUtils.getPhoneCount() == 2 before merging the call states of the two slots. PhoneUtils.getPhoneCount finds TelephonyManager.getPhoneCount by reflection but calls it with the Class object as the receiver. getPhoneCount is an instance method, so that call throws. The exception is swallowed and -1 comes back every time, which means the dual-SIM branch never runs. The fix is to call the method on the actual TelephonyManager instance, so getPhoneCount has to take a Context and invoke on context.getSystemService(TELEPHONY_SERVICE). Here appContext is already at hand, so I pass it along. The -1 fallback on failure stays, so devices without the method still behave as before.

The signature is changing, so every other caller of getPhoneCount probably needs updating too, and I still need to search for them. In the test I set the shadow TelephonyManager's phone count to 2 and assert that getPhoneCount(app) returns 2. With cover mode off, ringing should still announce the caller.